The audio-book player does nothing yet. The listening page cannot actually play a chapter. Chapters need to be played from their files. Play and pause must work, the chosen speed (such as 1.0x) must take effect, and the page needs to know when a chapter finishes so it can go on to the next one. Without this the audio page shows chapters but stays silent.

Today PlayerManager is an empty shell. init only remembers the Activity, and nothing holds or drives any audio. The new detail view model expects to start a chapter, pause and resume it, change the speed, and advance when a chapter ends. So the manager has to wrap a real player. I'll use Android's MediaPlayer, one instance per chapter. Play releases any previous player, sets the URL as data source, and prepares asynchronously. On prepared it marks itself ready, applies the stored speed and starts. A completion callback hands the end of the chapter back to the caller. I don't need the Activity, so init just clears state.

The main edge case is calls that arrive before preparation finishes. MediaPlayer throws if you start it or set PlaybackParams in the wrong state. So I keep a prepared flag. playAudio and setSpeed only touch the player once it is prepared. setSpeed always stores the value so it is applied on prepare. isPlaying also checks the flag. PlaybackParams needs API 23, so below that the speed is silently ignored. Tests should cover these under Robolectric's ShadowMediaPlayer: that play starts after prepare, that completion fires the callback, and that clear releases the player.